The home tests misdescribe what the home tile cd_wq opens. The sea-trip test treats it as the 海上游 tile and waits for that label. The hot-spring test never goes through home at all: it opens the spa grid from an empty Intent. The home screen's 温泉 tile is meant to open the hot-spring grid, and banner "6" is the way into the trip list. The tests should follow those real routes so they check the navigation users actually get.

Right now homeOpensTripListAndTripDetail waits until cd_wq_tv reads "海上游" and the banner adapter exists. It then clicks banner item 2 and asserts, through shadowOf(main), that SeaPlayActivity started. After that it clicks cd_wq and lets Screens.next pick up that second launch. If the server's modules name cd_wq 温泉, that label never arrives, and the wait probably hangs until it times out. Even if it passed, the tile click would be testing the wrong thing. The fix for the sea-trip test is to wait only for the banner adapter, click banner item 2, and hand that launch straight to Screens.next(main, SeaPlayActivity.class). Screens.next probably checks the started class, which would make the separate assert redundant. I'd rather use that than keep the assert, because calling getNextStartedActivity in the assert consumes the launch, and Screens.next would then find nothing. The shadowOf import then goes unused, and the class comment should drop the mention of the home tile.

The hot-spring route now belongs in SpaTest, which should open SpaActivity from the Intent produced by tapping cd_wq. PlacesTest already has a private tapTile that retries the click until the modules have arrived and a launch appears. That avoids hardcoding the tile's label. I'll move it into the shared Ui helper so both tests can use it, and trim PlacesTest's imports to match. What the tests should pin down: banner item 2 leads to SeaPlayActivity and its three rows, and cd_wq leads to the spa grid.